When a player buys a cup or dice item through an in-app purchase, the shop does not hand the item over or make it active, and the purchase handler reports that nothing was handled. Bought cosmetics should be unlocked and applied straight away.

In ShopPanel, the purchase handler finds the shopProduct whose key matches productKey and branches on its type. It covers ADDROLLS by granting rolls and OFFER by logging, but CUPS and DICES have no branch, so a bought cup or dice set is never given to the profile. After the branches it logs the "inapp" event and then returns false even when a product matched. The caller probably reads that as "not handled", so it may retry or leave the purchase unfinished.

I am adding a CUPS/DICES branch that calls Profile2.grantChips with a count of 0 and the product's itemKey. That unlocks the item without adding any chips. I am doing it this way, rather than adding a new grant method, because itemKey already identifies the cosmetic. The branch then calls selectProduct so the item becomes active, the same as choosing it in the shop. The matched path will return true. I still need to check every caller of this return value, since the other product types will now also report true. A test should check that buying a cup unlocks and selects it, that the chip count stays the same, and that the handler returns true on a match.